The doodle object classes are hard to read because of cryptic local names. In the sticker class, both the handle-drawing code and the handle hit-test work out the sticker's offset from the view centre in locals named ptx and pty. Those sit right next to ptX and ptY, which hold the handle position and differ only by case. The hit-test also keeps the chosen scale corner in a local called status, which is easy to confuse with the mStatus field. I want clear, self-describing names with no change in behaviour, matching the same cleanup going on in the other object classes.

In StickerObject, drawHandleBitmap and the handle hit-test share the same corner-choosing logic. Each takes the sticker's centre, mX0 + mWidth / 2 and mY0 + mHeight / 2, and subtracts half the DoodleView's width and height. The results go into ptx and pty. The signs of those two values decide where the handle goes. If ptx is negative, it sits on the right edge, otherwise the left. If pty is negative, it sits on the bottom edge, otherwise the top. The handle coordinates themselves go into ptX and ptY. In the hit-test, a local int status records 0 to 3 for bottom-right, top-right, bottom-left and top-left. On a hit, that value is added to STATUS_SCALE_1ST to set mStatus.

The logic is fine; the naming is the problem. ptx and ptX differ only by case but mean different things: one is an offset from the view centre, the other is a point on the sticker. A reader can easily mix them up. A local named status next to a field named mStatus suggests the two are the same kind of value. In fact the local is only an offset into the scale states. The explanatory comments already speak of corners, so the names should too.

I'll rename ptx and pty to fromViewCenterX and fromViewCenterY in both methods. I'll rename status to corner and reword the comment from "Status 0 to 3" to "Corner 0 to 3". TitleObject is getting the same fromViewCenterX/fromViewCenterY names in its handle code, and BalloonObject uses corner for this same index. Matching them keeps the three object classes easy to compare.

I thought about pulling the duplicated corner selection into a shared helper, since drawHandleBitmap and the hit-test must stay in agreement, as the comment warns. I'm leaving that for now. This pass is rename-only across several files. Changing structure at the same time would mix behaviour risk into a cosmetic cleanup. Every comparison, sign test and arithmetic expression must stay exactly as it is. That includes the strict less-than-zero tests, so a sticker centred exactly on the view centre still takes the else branches. The `mStatus += corner` on a hit, and leaving mStatus untouched on a miss, must also be kept. None of these are fields or serialized state, so the Serializable form of StickerObject is unaffected.

No new behaviour needs testing. A characterization test would still be useful. It would place stickers in each quadrant relative to the view, including exactly at the centre. It would then check that a touch at the drawn handle position sets mStatus to STATUS_SCALE_1ST plus the expected corner. It should also confirm that a touch elsewhere leaves mStatus as it was. The same checks apply before and after the rename.